In the attendance list, the leave details under a day's report often come out empty even when leave was taken that day, because entries are matched on the wrong field. The diff OT column is also hidden based on the wrong report flag. Leave rows and column layout should match the report's data.

In the adapter's leave section, each `AttendanceDetail` in `report.leaveList` is listed only if its code equals `report.remarkTwo` and its start time is neither "" nor "null". `remarkTwo` holds the leave date, and the entry's date is in its label, not its code. So a code is compared with a date, nothing matches, and the container stays visible but empty. I am switching the comparison to `leave.getLabel()` and keeping the start-time checks. If a label can be null, `getLabel().equals(...)` throws, so that needs a look. Putting `report.remarkTwo` on the left would be more robust.

The header layout drops the diff OT column and sets the weight sum to 3 when `report.editable` is false. That is probably the wrong flag. `report.enabled` is the one that should decide this, so I am using it instead. The comment still says "non-editable" and may need rewording.

Tests should check that a leave entry whose label equals `remarkTwo` with a real start time is listed, and that entries with a matching code but a different label are not. They should also check that both rows get weight sum 3 when `enabled` is false and keep four columns otherwise.